The Profiler has become its own window. Its controller no longer exposes the workspace it used to be hosted in, its project state now lives in the profiler's state package, and its compound table is reached under a new accessor name. Exporting the compound table to a spreadsheet still expects the old host, so it no longer builds against the new window. Export has to keep working the same way. For an unsaved project it should still propose a file named after the project in the usual documents folder, the file chooser should open over the Profiler window, and only the visible columns should be written.

The export task looks up the project's document through `getProjectState().getDocumentFile()` and treats the result as the nested `DocumentState.DocumentFile` type. If that file has a location, the proposal starts from it. If not, the task takes the file name and resolves it against `getWorkspace().getDefaultDirectory()`. It then swaps the extension between CNX and XLSX and opens a `FileChooser2` built from the workspace. The row and column suppliers read from `getCompoundTable()`: they copy all of its items and keep only the columns where `TableColumnBase::isVisible` holds.

After the rework, `AppController` is a window in its own right. It implements `DialogOwner`, `Chart` and `AppSession`, it owns its `ProjectState`, and that type now comes from `bratenia.ccma.profiler.state`. There is no workspace left to ask for a default directory or to parent a chooser. The table is a `CompTable` behind `getCompTable()`. The document file is the top-level `DocumentFile` type in `bratenia.ccma.core.io.document.file`. So the export task has to follow these names, not the old ones.

I could add a small workspace-like facade to the controller and keep this code as it is. That would keep an abstraction alive only to serve old callers. The cleaner route is to use what already exists. `AppPaths.documentDir()` is the application-wide documents folder, so it stands in for the old workspace default. The chooser is parented on `getWindow()`, which is the same change `ImportMetaProfileTask` gets. The control flow stays the same: the `hasLocation()` branch, the extension swap, the filters, and the filtering on visible columns. The unsaved case matters most, because a new project's path has no real folder, and the proposal must land in the documents folder, not in some relative or working directory. It still needs a look whether any other Profiler command calls `getWorkspace`, `getCompoundTable` or the old `profiler.project` package.

A test should pin down three things. An unsaved project proposes an XLSX path inside `AppPaths.documentDir()`, named after the project. A saved project proposes a path next to its CNX. The export writes the table's current items and only the visible columns. The new document test already opens the sample through `AppController`, so a case that exports from that opened sample would catch the wiring between the window and this task.